The onboarding complete screen still calls shared helpers that are being retired or renamed across the app: the back-press lambda, the hyperlink content provider, the tablet-width and scroll modifier helpers, the float range helper, and the app image, text and annotated-text wrappers. Other screens, such as recovery-key export and the password-manager confirmation sheet, are moving off similar helpers in the same pass. This file needs to point at the current equivalents so the module builds again. The screen must look and behave exactly as it does now, including the "learn more" link in the description, which still has to call onLearnMoreClick.

The screen's top-level composable does several things. It installs a back handler through BackHandlerKt.BackHandler with a BackPressAction. It reads the local device type, and only when that is DeviceType.Tablet does it wrap the modifier with TabletModifiers.constrainForTablet. The content composable then builds a vertically scrolling inner column. Horizontal content padding goes on before ScrollModifiers.verticalScroll, and a LayoutWeightElement of weight 1 with fill set keeps the buttons below the scroll area. Inside sit an image drawn by AppImageKt.AppImage, a headline drawn by AppTextKt.AppText, and a description drawn by AnnotatedText.annotated. The description's 'A' marker span is routed to a HyperlinkInlineContentProvider built from onLearnMoreClick and the context.

The helpers this file depends on are going away or changing names in shared code. The neighbouring changes follow the same pattern: IconTint moves packages, SheetItem becomes SheetButton, MessageDialogs is replaced, and several lambda classes are dropped. If I leave this file alone, its imports go stale and the screen stops compiling. So what I need is a retargeting, not a change in behaviour.

I'll keep every call site's argument list and flag values exactly as they are and only change what each call resolves to. That means the false flag and the 48 and 1 for the back handler, the 56 and 120 for the image, the 48 and 952 for the title, and 196672 and 0 for the annotated text. I could restructure the composition around the new helpers, but that would risk changing the changed/default bit layouts the composer relies on for skipping.

The new call targets carry unclear short names: a9_2.e for the back handler, app.rentevel.CompositionLocalDefaults(14) for the back action, j0_2.c and j0_2.b for scroll and scroll state, and i0_2.a for the image. I'll reference them as they are and not guess at intent. The tablet and scroll helpers probably return a broader type than Modifier, so I cast both results to Modifier explicitly. The float clamp moves to kotlin.ranges.RangesKt.coerceAtMost. The title goes through TextKt.Text, and the description through AnnotatedTextKt.AnnotatedText.

The link handler changes shape. The new type is td.c_2, built with td.c_2.of around a RecoveryKeyLinkHandler that takes onLearnMoreClick, the context and the same trailing 1. I still need to check that this handler's constructor arguments mean the same thing as before. If the trailing int picks a behaviour, a wrong value would silently send the link somewhere else.

The edge cases here are mostly invariants. The tablet branch must still apply only to DeviceType.Tablet and leave the modifier untouched on other devices. The weight guard that throws IllegalArgumentException for a non-positive weight stays in place, and padding must still come before the scroll modifier. The imports for BackPressAction and HyperlinkInlineContentProvider go, and the import for the new link handler comes in. Other users of the retired helpers live in files I'm changing alongside, and any I don't touch still need a look.

Tests should pin down the following. Each test tag still resolves: onboarding_complete_screen:image_onboarding_complete, onboarding_complete_screen:text_headline_title and onboarding_complete_screen:text_description. Clicking the marked span invokes onLearnMoreClick exactly once. A back press behaves as it did before. On a tablet the content width is constrained, and on a phone it is not. The buttons stay fixed while the inner column scrolls.